The use-case factories in app.di are typed against `i5.d_2` and `i5.c_2`, whose meaning is unclear, instead of the DI framework's standard provider and null-check contracts. That makes them hard to read and hard to wire into generated components. Each factory, starting with GetActiveApiMockFlowUseCaseFactory, should work directly with the framework's provider type. Each should keep its current behaviour, including rejecting a null from the module binding.

Today GetActiveApiMockFlowUseCaseFactory implements `d_2`, stores its MockRegistry source as a `d_2`, and accepts a `d_2` in `create`. `providesGetActiveApiMockFlowUseCase` passes `module.bindMockCacheUseCase(mockCache)` through `c_2.c` before casting to GetActiveApiMockFlowUseCase. `c_2.c` is probably a not-null guard on the provides result, but the name says nothing. The plan is to use Dagger's own `Provider` and `Preconditions.checkNotNullFromProvides`. That makes the factory a plain Dagger provider that components can hand around without conversion, and it gives the null check an obvious meaning.

I could keep the `i5` types and adapt them at the edges, but then every sibling factory in app.di would need the same wrappers. IsApiFullMockUseCaseFactory, GetAppStartTypeUseCaseFactory, IsCurrentAppVersionActiveUseCaseFactory and the others all get the same treatment. `Provider` stays raw, so `get()` still casts whatever `apiMockModule` yields to MockRegistry on each call. A wrong type still fails at `get()`, not at `create()`, as the field comment says.

Any code that constructs these factories through `create` with `i5` values needs a look, since it must now pass Dagger providers. A test should check three things:
- A provider yielding a MockRegistry produces a use case from `get()`.
- A module binding that returns null makes the static provides method throw.
- A provider yielding the wrong type fails only when `get()` runs.